In the endless, direction and movement games, squares made right after one another often get the same value. Each square's random value is tied to the current time, so a row built within the same millisecond comes out as one value repeated. Squares created together should get independent values, so that the games stay varied and playable.

Today the constructors of EndlessField, DirectionField and MovementField each build a new Random seeded with System.currentTimeMillis(). Any two fields made in the same millisecond therefore draw the same number, and the existing comments even say so. A game that fills a row in a tight loop gets the same square over and over. Seeding with nanoTime or adding the index would still be fragile. The no-argument Random already picks a fresh seed on every construction, so I use it and drop the "same millisecond" note from the comments. The ranges stay 1–3 for EndlessField and 1–4 for the other two.

The test should make 1000 fields in a row and count how often a value equals the one before. Fair draws repeat about a third or a quarter of the time. With the time seed, nearly every draw repeats. A bound of under 600 keeps the test well clear of random failure and still catches the bug.